The sort tabs on the goods list (sales, commission rate and price) must keep working after the fragment's methods are renamed. Each tab should still switch between ascending and descending on every tap, update its arrow, and reload the list in the new order.

This listener flips `enableLoadMore` on each click. When the flag is true, it sets "tk_rate_asc" and gives `tabSecond` icon state 1. Otherwise it sets "tk_rate_des" with state 0. After that the reload runs and reads the sort type just set. The problem is the method name. In `TaobaoShopFragment`, the keyword callback `setKeyword` is being renamed to `onKeywordChanged`. The sort setter the listeners call is probably being renamed from `setSortType` to `setKeyword` on their fragment. So this listener, and the sales and price listeners, have to call the new name. The strings, flags and icon states stay as they are.

I still need to check that the fragment's `setKeyword` only stores the sort value. It must not also start a refresh, and no other `setKeyword(String)` overload may write the search keyword instead. Either would cause a double load or a lost search. A test should tap the tab twice and check two things: the order alternates between asc and des, and the reload request carries the sort value rather than the search text.